The composable body in FileGroupCard builds three layout nodes in a row: the outer row, the weighted text column and the centered button box. The locals that hold each node's composition-local map and materialized modifier are named compositionLocals, compositionLocals2, compositionLocals3, materialized, materialized2 and materialized3. When reading the long inline node setup, it is hard to tell which value belongs to which node. I want these locals named after the node they configure, the same way the key-hash locals already are. Behaviour must not change at all.

The method creates three nodes one after another with the same inline sequence. It reads the composite key hash from composer.compositeKeyHashCode. It takes the current CompositionLocalMap and materializes a modifier. Then it starts a reusable node and either creates it with nodeFactory or reuses it. It sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The policy and key-hash locals already carry node names: rowPolicy/rowKeyHash, columnPolicy/columnKeyHash, boxPolicy/boxKeyHash. The locals map and the materialized modifier still use numbered generic names. So at each Updater.set I have to count back to work out whether "2" is the column or the box.

What I want is a consistent scheme: row, column and box as prefixes. That gives rowLocals/rowMaterialized, columnLocals/columnMaterialized and boxLocals/boxMaterialized, matching the existing policy and key names. The sibling composables I am touching at the same time name these locals after their nodes in the same way, so the codebase reads uniformly. AiChatScreenContent gets columnLocals/headerLocals and EmptyUploadsContent gets boxLocals/columnLocals. A different approach would be to extract a helper for the repeated node-emission sequence. The code clearly invites that, since the block appears three times here and more in other files. But that changes the call structure inside a composable, and it risks altering group and slot behaviour around startReusableNode and the matching end calls. That is a much bigger change than readability needs. A pure rename is the low-risk step.

The shared setters are nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKey and setModifier. They are declared once for the row and reused for the column and box. I leave those names alone because they really are shared. The modifier inputs rowModifier, weightElement and boxModifier also stay as they are.

The main edge case is capture order. Each locals map and materialized modifier is captured before startReusableNode for its node. It must be passed to the Updater.set calls for that same node, before the next node's block captures new values. A rename that accidentally swapped, for example, columnLocals into the box's Updater.set would compile cleanly. It would then silently apply the wrong composition locals or modifier. So I need to check each of the six reads against its own declaration, not just search and replace the suffix. The new names must not collide with anything else in scope, such as modifierCompanion, padding, title or buttonSize. As far as I can see they don't.

Nothing outside this method refers to these locals, so no other code needs to change. The comments near the row, about the composite key and about weight with fill, still hold after the rename. The comment about the button being hidden while zipping is also unaffected.

No new test is needed, because behaviour is identical. The existing UI checks for the file group card should still pass unchanged. If I wanted to pin anything down, it would be that the row, the weighted column and the fixed-size centered box each keep their own modifier after the rename.